Several static and instance helpers in the battle scene class have names that describe something they do not do, and that makes the callers misleading to read. The "dialog" show and close methods only start or stop background music. The "message" pick and release methods hand out and give back member names. The method that claims to remove an object only detaches that object's children. The "text pending" check actually reports that the message box is closed. Each should get a name that matches its real behaviour, with every caller updated and no change in behaviour.

Right now `showDialog` plays MIDI track 2 when the tribe has flag 8, and track 3 otherwise. `closeDialog` just calls `GameScreen2.stopSound`. No dialog is involved in either. `pickMessage(sex)` draws an unused name of the requested sex from `memberNames` and marks it used. `releaseMessage(name)` clears that used bit again. `removeObject(entity)` walks the object table and calls `remove` on every object whose parent id resolves to the entity. The entity itself stays in the table and `objectCount` does not change. `isTextPending` returns `messageBox.isClosed()`, which is the opposite of what its name says. Anyone reading `release()`, the state 7 step, or the tech 8 branch in the other screen would think dialogs are opening and closing, when really the music is restarting.

I'm going to rename rather than just add comments, because the callers are where the confusion happens. The new names are `playMapMusic`, `stopMusic`, `pickName`, `releaseName`, `removeChildren` and `isTextClosed`. With `isTextPending` I could instead negate the body so the old name becomes true. But the caller in the other screen waits for the message to be finished before it restarts the transition, so it depends on the closed meaning. Flipping the result would break that flow. Renaming to match what it returns is the only option that keeps behaviour the same. I'm also not keeping the old names as deprecated wrappers. Every caller I know of is inside the project, so a clean rename is simpler.

The callers that have to change are in the battle scene itself: `release()`, the camera-reset path, and state 7. Outside it are the tech 8 branch and the message-finished check in the other screen class, `Creature`'s name assignment and its `remove`, and `Entity.remove`. The Javadoc on `pickName` mentions the release method, so it needs to say `releaseName`. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones. The compiler will catch the direct calls.

Because nothing should change in behaviour, tests should pin the existing semantics under the new names. `playMapMusic` should choose track 2 exactly when flag 8 is set, and track 3 otherwise. `removeChildren` should remove the children but leave the parent in place and leave `objectCount` unchanged. A name from `pickName` should be marked used, and `releaseName` should make it available again. `releaseName` should do nothing for a name with no used match. `isTextClosed` should mirror `messageBox.isClosed()`.